The country list comparator still calls CountryAdapter's normalize and compare helpers (German, French, Hungarian, Polish, Czech, Slovak) as plain static methods on the class. Those helpers now live on CountryAdapter's companion object, so the comparator no longer lines up with the adapter and the per-language country sorting breaks. Please update the comparator to reach the helpers in their new place, without changing how any language orders its country names. Several fragment callbacks that call static helpers on their fragments have the same problem and need the same treatment.

Today the comparator looks up the app language through businessService.getLanguage() and branches on it. For "de" and "fr" it normalizes both countries with CountryAdapter.normalizeGerman or normalizeFrench and then compares the area names with CountryAdapter.compareGerman. For "hu" it normalizes and uses compareHungarian. For "nl" it calls compareHungarian straight on the raw area names. For "pl", "cs" and the final fallback it normalizes with normalizePolish, normalizeCzech or normalizeSlovak and then walks the names character by character itself. Every one of these helpers is called as if it were a static member of CountryAdapter.

That no longer matches the adapter. The helpers have been moved onto CountryAdapter's companion object, and from Java a companion member is reached through the Companion instance, not through the outer class. So every CountryAdapter.normalizeX and compareX reference here now points at nothing. The fix is to send each call through CountryAdapter.Companion, keeping the same arguments and the same order.

The other option is to mark the companion functions @JvmStatic so the old static-style calls keep working. I'm not taking that route. The fragment callbacks that come with this work are being moved onto their companions in the same way: the sensor list reset confirm, the currency hint confirm, and the two style dismiss actions. Some of them also change name. HIS019WRF_V3SensorListFragment.saveChanges becomes Companion.saveModules, HCS666FRF_XStyleFragment.onHintConfirmed becomes Companion.saveChanges, and HWG004WRFStyleFragment.applyStyle becomes Companion.saveStyle. CurrencySettingsFragment.saveCurrency only moves. Going through Companion everywhere keeps the call sites consistent and avoids adding annotations. The comment in DismissThenReloadListener mentions onHintConfirmed by name, so it needs updating to the new name. The class comment on DismissAndRefreshAction should also say that it saves the style rather than applies it.

This is only a change in where the calls resolve, and I want behavior to stay exactly as it is. The "fr" branch normalizes with normalizeFrench but compares with compareGerman. I'm keeping that pairing, not swapping in a French comparator, because changing sort behavior is outside this task. The "nl" branch stays un-normalized. The "it" branch and the plain compareTo branch before the final Slovak fallback never touch CountryAdapter, so they don't change. The hand-written prefix loops for Polish, Czech and Slovak stay the same too. Where one name is a prefix of the other, the shorter one still comes first, through the check on length against areaName.length(). The local variable named normalizePolish is reused to hold the Czech and Slovak results. The name is confusing, but renaming it isn't needed here.

Other callers of these CountryAdapter helpers probably exist, for example inside the adapter itself or in other sorting code. They still need a look, because any remaining static-style reference will fail the same way. The same goes for any other static calls to the renamed fragment methods.

A test should fix the sorted output for each language branch on a small, fixed list of countries. It should cover accented and umlauted names under "de", the same data under "fr" so the compareGerman pairing is pinned, Hungarian with and without the "nl" raw path, and Polish, Czech and Slovak cases where one name is a prefix of another. The expected orders should be taken from the current behavior, so the test confirms that moving the calls leaves sorting unchanged. For the callbacks, a check that invoking each lambda calls the matching fragment companion method would be enough.